The shared empty/no-data state layout now exposes its message text view under a new ID, so list screens that still set their "no estimates found" or "filter matched nothing" text through the old ID no longer compile. Every screen should show these messages again.

In this fragment the progress-state include doubles as the empty panel. It is used when the filter returns nothing and when the estimates list comes back empty. In both cases the code shows the container, sets the message through `binding.progressState.messageTextView`, and sets an icon. The shared empty-state layout is moving to an `emptyTextView` ID, probably to separate it from other message views. After that, the generated binding no longer has `messageTextView`, and these calls break the build.

The fix is to point both `setText` calls at `emptyTextView`. The string resources, icons and visibility logic stay as they are. I could keep the old ID in the layout as an alias, but that would leave two names for one view. The same rename has to happen wherever the include is bound: the order, complaint, visit, sale quotation, sales return, product and report screens, plus any others still referencing the old ID. A successful build is the main check. A UI test could assert that the empty message text appears for an empty list and for a filter with no matches.